Server owners who edit a language file under plugins/ChallengeSystem/language lose their wording: when the language files are loaded again, the bundled text comes back. Edited files should survive a reload so that customised messages actually reach players.

The language files are written to plugins/ChallengeSystem/language, and the language manager's load() reads them from there. The symptom suggests that load() probably copies the bundled resource over the existing file every time, rather than only when the file is missing. That would throw away any owner edits. I still need to check how the extraction is done. The fix I intend is to write the bundled file only when it does not exist yet. I am not going to merge new keys into existing files here.

The test should edit EN_en.yml on disk, changing "Available languages" to "Languages", and call ChallengeSystem.getLanguageManager().load(). It then runs the language command and expects "Languages: DE_de, EN_en". Before asserting, it must write the bundled text back and reload. If it did not, a failure would leave the changed file behind and affect other tests in the harness.